The app is being made to run on Android versions older than it needs today. Taking the system's network time as the accurate time has no test. I want its behaviour pinned down, both when network time is missing and when it is there, so the version work cannot quietly break time sync.

TimeCorrectInfo.updateAccurateTimeFromNetwork reads SystemClock.currentNetworkTimeClock() and keeps the result as the accurate time. It is meant to return false and change nothing when the system has no network time. It now also returns false below TIRAMISU, because that clock does not exist on older phones. The existing test covers switching global time sync on and off, but not this path. I add a test that turns sync on and makes ShadowSystemClock report no network time. It asserts that the call returns false and that currentTimeMillis stays near the phone clock. It then makes network time available and asserts true, with currentTimeMillis equal to currentNetworkTimeClock().millis().

The exact equality probably holds only because the shadow clock does not move between the two reads; I should check that. The test also has to run at TIRAMISU or later, or the new guard makes the second call return false. The SDK this test class runs at still needs a look. I need imports for assertFalse and SystemClock.